The history screen's fragment reaches its resources, fragment manager and hosting activity through short accessors (T(), F(), o()) whose meaning is unclear from the code. That makes the toolbar, back navigation, database setup and list wiring hard to read and maintain. I want these calls expressed through the standard, self-describing Fragment accessors, with the screen behaving exactly as it does now.

Today setupViews sets the back icon from T().getDrawable(R.drawable.ic_back), and the navigation click calls F().U0(). onCreateView builds DatabaseHelper with o(). The history-loading code passes o() to both HistoryAdapter and the vertical LinearLayoutManager. From how they are used, T() returns Resources, F() returns the fragment manager the fragment belongs to, and o() returns the hosting activity as a Context. I am replacing them with getResources(), getParentFragmentManager() and getActivity(). I choose getActivity() over requireContext() or requireActivity() because it probably keeps o()'s nullable behaviour instead of adding a new throw. I choose getParentFragmentManager() over the deprecated getFragmentManager(). U0() keeps its current name. Its meaning is unclear and deserves a separate look. Resources.getDrawable(int) without a theme is deprecated, but I am leaving that as it is so nothing else changes.

getActivity() can return null if loadHistory ever runs after the fragment detaches. Within onCreateView it is attached, but other callers of loadHistory still need checking. The same substitution applies to the second HistoryFragment, the two BookmarkFragment classes and AllImageFragment, and probably to further files. A check should confirm that the screen shows the back icon and that tapping it still pops the stack. It should also confirm that the list renders date headers and entries, and that the empty state is unchanged.